The reader's "More" settings menu misbehaves in several small ways. If the menu's root view is missing, building the menu crashes instead of bailing out quietly. Opening the menu can fire the press-left-to-turn and auto-buy switch handlers even though the user touched nothing, because merely showing the current state is treated as a user toggle. Choosing "Never" for screen timeout when it is already "Never" does not keep the screen on. The menu should open safely, reflect saved state without side effects, and reliably apply keep-screen-on whenever "Never" is picked.

In the `ReaderSubMenuMore` constructor, `backButton` is looked up through `rootView.findViewById` before the `rootView == null` early return, so a missing `R.id.Sc` causes a NullPointerException rather than the intended silent exit. I make the lookup conditional so the field is null when the root is null, and leave the existing early return to handle the rest. Moving the lookup below the null check would work as well; keeping it in place just makes the field assignment explicit.

`setupPressLeftTurnSwitch` attaches its `OnCheckedChangeListener` and then calls `refreshPressLeftTurnSwitch()`. If that refresh calls `setChecked` with a different value, the listener runs as if the user had toggled it, with whatever side effects the handler has. Calling the refresh before the listener is attached fixes this. Here I reorder instead of adding a guard because the refresh happens once during setup. The auto-buy switch is different: its state is applied later, from an asynchronous result, and the listener is already attached by then. So for `autoChapterSwitch` I add an `applyingAutoBuyState` field, set it around the programmatic `setChecked(resultAutoPayFinal)`, and return early from the listener while it is set. That keeps `OnlinePayOption.autoPay` and the related handling from being touched when the code is only displaying state it already has. The flag is only changed and read in listener and callback code that probably runs on the UI thread, so a plain boolean should be enough, but that still needs a look.

In the screen-timeout handler, position 4 ("Never") calls `ReaderScreenUtil.setKeepScreenOn` only inside `if (t != -1)`. When the stored value is already -1, the window flag may not be set (for example in a new window), and picking "Never" again does not set it. I leave `setScreenProtectTime(-1)` under the condition and call `setKeepScreenOn` unconditionally. The stat event is unchanged.

Tests should check four things. Constructing the menu with a missing root does not throw. Setting up the press-left-turn switch does not run its listener. Applying the fetched auto-pay result does not change `OnlinePayOption.autoPay`, while a real user toggle still does. Choosing "Never" with the value already at -1 still sets keep-screen-on.